The HUD panel API has misleading names. The field that sets a panel's side accent stripe color is called a "height" supplier. The vertical slide offset is called an "x" supplier. The per-panel alpha passed to line rendering is stored in a "base width" static. Panel authors, such as the RPG HUD, keep misreading these and writing comments that contradict the behavior. The names should say what each one actually does, with rendering left unchanged.

Right now InfoPanel exposes heightSupplier, xSupplier and baseWidth. HudManager uses heightSupplier's low 24 bits as the color of a fully opaque 2-pixel stripe. It adds xSupplier to the panel's y translation. It writes the panel alpha into baseWidth before rendering the lines. In RpgHud, the setup comment says heightSupplier returns COLOR_HP "not the panel height", and applyScaledOpacity's comment talks about panel width. Both are confusing descriptions of a color and an opacity. The problem is naming, not logic.

I'll rename the three to accentColorSupplier, yOffsetSupplier and panelAlpha across InfoPanel, HudManager and every panel that sets them. That covers the RPG, quests, eco and craft panels, and probably other files too. I'll also fix the comments so they describe the real behavior. I could just rewrite the comments and keep the old names, but then each new caller would fall into the same trap. I'm keeping the math exactly as it is: the cap still scales by panelAlpha / 160, limited to 1.6x and clamped to 0–255, and panelAlpha still starts at 160. Any caller I miss will fail at compile time, so a full build is the main check. A test could pin down that withAlpha and applyScaledOpacity give the same values as before, for example 110 at panelAlpha 240 gives 165. It could also check that the stripe color keeps only the low 24 bits with full opacity.